The refresh and load-more listeners in RechargeRecordActivity override their callbacks with a parameter named `it`, which differs from the name SmartRefreshLayout declares. This probably draws a parameter-name warning and reads like a lambda. The parameters should use the library's declared name so the warnings go away without changing behaviour.

Right now the two anonymous objects passed to setOnRefreshListener and setOnLoadMoreListener override onRefresh and onLoadMore with a parameter called `it`. That name hides the interface's own parameter name. It also looks like an implicit lambda parameter, which is misleading inside an `object :` expression. Kotlin probably flags the mismatch when overriding, and named arguments would break. Neither body appears to use the parameter, so renaming it to `refreshLayout` changes nothing at runtime. Bodies that are not shown still need a check for any reference to `it`.

I could instead turn these into SAM lambdas where `it` would be natural. That would be a larger change, though, and I want to keep the existing comments about when `page` is reset or incremented. This is part of a wider warning cleanup, alongside dropping redundant findViewById casts in another activity. No behaviour changes, so a build that no longer shows the warnings is the main check.